The developer-mode screen and the nearby login, about and adapter code are hard to read. Some names are misleading, like the showAddUrlDialog parameter called viewId even though it holds a layout resource id, a positive button called just b, and a listener argument called arg0. There are also redundant casts on findViewById results. Please tidy this code so the names say what the values are and the needless noise goes away. Nothing the user sees should change: the add-URL dialog should still add an API or a plugin URL exactly as it does today.

In this activity, showAddUrlDialog takes an int called viewId. It passes that int to LayoutInflater.inflate, and later compares it with R.layout.dev_mode_change_api to decide between addApi and addPlugin. So the value is a layout resource id, not a view id, and the Javadoc has to explain that mismatch. Renaming the parameter to layoutId lets the comment shrink to just the rule itself: the API layout adds an API URL, and any other layout adds a plugin URL. Every use of the parameter inside the method, including the one inside the anonymous OnClickListener, has to switch to the new name. It is effectively final either way, so the capture still compiles.

The positive button is fetched after dialog.show() and stored in a local named b. I'm calling it addButton, because its job is adding the URL. The onClick argument arg0 becomes view. Neither is used outside this method, so the renames are purely local. The order of show() and then getButton stays the same, since getButton returns null before the dialog is shown. The explicit close inside the replaced listener also stays, and the dialog's flow does not change.

The casts on findViewById for rcAPI and rcPlugins are redundant, because findViewById is generic and infers the RecyclerView type from the assignment target. I'm dropping them. The other option, keeping the casts for consistency with older style, only adds noise. The same cleanup goes through the related files. LoginActivityFragment drops its Button and TextView casts, inlines a one-use font string, and gets an onClick comment corrected to mention the about button. AboutFragment and DevModeFragment rename mRootView to rootView, since it is a local and not a member. AboutFragment also writes the dp literal as 80f and fixes its comment to name dpToPx. AboutActivity renames fm to fragment. DevModeAdapter names the getItem parameter position, since it indexes items. LoginTask renames jsonobj to profileJson.

Behavior should be identical, so there is little new to test. The useful checks are these: opening the dialog with R.layout.dev_mode_change_api still calls addApi, opening it with the plugin layout still calls addPlugin, and both recycler views still bind. A compile plus a quick manual pass through developer mode, login and the about screen should be enough.